Several QR scanning problems need fixing together. When a code arrives through the scan broadcast, the screen does not record it as the current scanned code, so the redeem reply is handled as if nothing had been scanned. After the activity is recreated and the existing scan fragment is reattached, scans stop reaching the activity. A clone-code fetch that fails with "Unconnected sockets not implemented" can retry without end instead of only once. Socket read timeouts are shown as "not a Zenbefen code" rather than as a server connection problem. Users should get correct redeem handling, working scans after recreation, and accurate errors.

Today `scannedCode` is set only by camera scans, and the javadoc says image picks leave it unchanged. The broadcast receiver passes a non-null `code` to `handleScannedCode` but never stores it. The redeem reply carries only a status and depends on that field, so a code delivered through the broadcast is probably handled against a stale or null value. I'll assign `scannedCode` before calling `handleScannedCode` and reword the comment: each decoded code replaces the field. When `targetFragment` is already a `ScanFragment`, the code keeps the reference but never calls `setListener`. After recreation the fragment probably still points at the old activity's listener, or at none, so I'll attach `qrCodeListener` in that branch as well.

The retry in `onCloneFetchError` calls `fetchProjectByCloneCode` with `useInsecureHost` true when the message is exactly "Unconnected sockets not implemented" and the server is non-empty. Nothing prevents the second attempt from failing the same way and retrying again. I could add an extra parameter to the error callback, but the callback signature is probably used from the Retrofit callback and I'd rather not change it. I'll keep a `cloneFetchRetried` field instead and set it from `useInsecureHost` at the start of every fetch. A fresh fetch with false resets it, and the retry with true blocks another retry. The guard in the error handler then also checks `!cloneFetchRetried`.

`SocketTimeoutException` extends `InterruptedIOException`, not `SocketException`, and it is unrelated to `java.util.concurrent.TimeoutException`. That is why read timeouts fall into the "not Zenbefen" branch. I'll import it and add it to the instanceof check. Tests should cover four things: exactly one retry when the second failure has the same message, no retry when the server is empty, a `SocketTimeoutException` producing the server-location error, and a broadcast code reaching redeem handling with `scannedCode` set. A further check would be that scans still arrive after a configuration change.